Picking a large photo from the gallery to scan a QR code loads the whole image at full resolution. A 12-megapixel picture takes tens of megabytes, which risks running out of memory. Gallery images should be read at a size that still scans without this memory cost.

Right now the gallery handler opens the content URI and calls BitmapFactory.decodeStream with no options, so the bitmap comes out at the photo's native size. The code then goes on to work with a pixel array of that same size. For a 12-megapixel photo that is about 48 MB for the bitmap and about as much again for the array. A QR code does not need that much detail. I could scale the bitmap after decoding it, but the full-size allocation would already have happened, so the size has to be chosen before decoding.

So I read the bounds first with inJustDecodeBounds. Then I double inSampleSize until width times height, divided by the square of the sample size, is at most 4,000,000, and decode again. A stream cannot be rewound, so the URI has to be opened twice, each time in its own try-with-resources block. Photos of 4 megapixels or less keep inSampleSize at 1 and decode as before.

If the bounds pass fails, outWidth and outHeight come back as -1. Their product is then positive, so the loop exits at once with a sample size of 1, and the existing null check on bMap still handles a bad image. A test should check that a 12-megapixel image decodes at half its width and height, that a small image decodes unchanged, and that its QR code still reads.